In CasaResponseImpl, two record-matching loops keep the result of applyCasaFilter.possibleErrorMessage in a variable named just `m`, which hides what the value means. Give it a descriptive name so readers and reviewers can follow the filter-matching logic. Behaviour must not change.

Two places in CasaResponseImpl loop over casaRecords from index 1. They compare each row against the first row, casaRecords[0], column by column, calling applyCasaFilter.possibleErrorMessage on each pair. A non-empty result sets findOK to false and breaks out of the inner loop. The string goes into a one-letter local `m`, so a reader must look up possibleErrorMessage to learn that an empty string means the column passed the filter. Naming it errorMessage makes the `!isEmpty()` check self-explanatory.

The two blocks are near-identical, and pulling them into a shared helper is tempting. That would widen the change beyond a readability fix, though, and I'd rather keep this a pure rename. I'll rename in both places the same way, so the two stay consistent. The variable is scoped to the inner loop body, so no other references need to change. No behaviour changes, so existing tests on these matching paths should pass untouched. No new test is needed beyond checking that they still do.